The recharge confirmation flow in PaymentConfirmActivity is hard to read because its names are wrong. The number passed to the card recharge method comes from the recipient number, yet the parameter is called `fromMsisdn`. It is then used both in the API call and in the success message, so a reader can easily think the payer's number is being charged or shown. In the confirm dialog, the boxed amount and its unboxed value are named `amount` and `amount1`, which hides which is which. I want the names to say what the values are, with no change in behaviour.

In the confirm dialog path, the activity reads `this.recipientNumber` into a local `msisdn`. It reads `this.rechargeAmount`, a nullable Integer, into a local called `amount`, and after the null check unboxes it into a final int called `amount1`. That int is then captured by the dialog's click listener and passed to either `rechargeWithPostpaidAction` or `rechargeWithCardAction`, together with `msisdn`. The click handler has a comment saying that the postpaid source wins over the card, and that a null card type only closes the dialog. On the card path, `rechargeWithCardAction` probably forwards to `rechargeWithCard`, which names its first parameter `fromMsisdn`. That value comes from the recipient number, so "from" is plainly wrong. The method passes it to `Api.getMain().rechargeWithCard` and also formats it into `R.string.recharge_card_payment_success`, and that message is shown to the user after a good payment.

Nothing here is functionally broken. The problem is that the names point the wrong way. Anyone changing the card flow later could "fix" it by passing the payer's number instead, since the parameter name suggests that. The `amount`/`amount1` pair has the same problem on a smaller scale: the suffix says nothing, and the plain name sits on the boxed, nullable value, the one that is not used afterwards.

So I rename the parameter to `toMsisdn` and update its two uses inside `rechargeWithCard`: the API argument and the success-message argument. In the dialog, the boxed local becomes `storedAmount`, and the unboxed final int becomes `amount`, which is the value actually passed along. The argument order to the API and to `getString` stays the same. I could instead rename `recipientNumber` itself, or push the unboxing into the action helpers. Both touch more code for no gain, and the field name is already accurate. The problem is only in these local names.

Edge cases are not affected. The null checks on `msisdn` and `storedAmount` keep their present form, the postpaid-first branching is unchanged, and the null `cardType` case still only closes the dialog. Because `amount` is now the final int captured by the anonymous listener, I need to check that no other local in that scope already uses the name `amount`. The old boxed local is renamed first, so there should be no clash. I should also look at `rechargeWithCardAction` and any other callers of `rechargeWithCard` to see whether they use the same misleading name, though nothing there has to change for this to compile.

There is no behaviour to pin down beyond what already exists. A useful test would confirm that a card recharge started from the dialog sends the recipient number and the chosen amount to the API. It should also check that the success message given to PaymentActivity contains that recipient number and the formatted amount. That guards the meaning the new names now state.